The same SettingsStore bean appears under different field names across screens: dataRepository in ContractListFragment, sessionManager in NavigationDrawerActivity, topupInformationService in TopUpFragment. Readers can't easily tell these are the same shared store. It should have one consistent name everywhere so the code is easier to follow.

Every injected SettingsStore field is filled from SingletonSettingsStore.getInstance, so each one refers to the same singleton. Each class still names it after its own use. ContractListFragment calls it dataRepository and only stores the general topup information in it. TopUpFragment calls it topupInformationService and reads that same information back. NavigationDrawerActivity calls it sessionManager for remember-me and clearSession. Those names make one store look like three services. Naming it after its type, settingsStore, is the most neutral choice. Any role-based name would be wrong for at least one caller.

This is a rename only, so behaviour must not change. The generated underscore classes assign the field by name and have to change with it. That covers the fragment subclasses and every activity that inherits sessionManager from NavigationDrawerActivity. Other subclasses or tests that still use the old names need a search. A build that compiles, plus the existing login, logout and topup flows still passing, is enough to confirm it.